In the verb-forms quiz screen, tapping an answer button more than once, or tapping a second button before the next question appears, grades and records the same question again. That inflates or corrupts the score. Only the first tap per question should count. Separately, the "Children are ___ ." question lists "plays" twice among its choices, so learners see a duplicate option and only two distinct words. It should offer three different verb forms like the other questions do.

Right now each of the three buttons, buttonA, buttonB and buttonC, has its own onClick. Each reads the button's text and then grades, records and hands off to the next question. Nothing stops a second tap while the current question is still on screen. A double tap, or a quick tap on another button, runs the grading path again for the same question. That probably means a duplicate recorded answer and an extra call toward showNextQuiz.

I'll add a per-question latch, a boolean field on the activity. Each listener checks it first and returns early if it is set, otherwise it sets it and carries on. showNextQuiz clears it at the start, so the next question accepts a tap again. I'm choosing this over disabling the buttons with setEnabled because that would mean re-enabling them in every path that moves on, and it could interact with any styling that depends on the enabled state. A single flag reset in the one place a new question is shown is simpler. If the hand-off to the next question is delayed, the latch also covers taps during that delay.

One edge case: if some path ends the quiz without calling showNextQuiz, the flag stays set. That is fine, since no further answering should happen then. The question table also needs fixing: the "Children are" row should read "playing", "plays", "played". A test should tap one button twice, and two different buttons in a row, and check that only one answer is recorded per question. It should also check that buttons respond again after the next question appears.